A 401 response whose JSON body carries only a message and no error name should be handled like any other 401: the app refreshes the access token and the user stays signed in. Today this case is not pinned down, so a user could be dropped from the session when they only need a fresh token.

The profile tests already cover 401s that name an error, such as the locked-user case. There, a forced logout lands on InitActivity showing GENERIC_USER_LOCKED. Those errors go through the handler reached via app.graph().cacheManager.get(), which accepts a Throwable. A body like {"message":"Unauthenticated"} has no error name. Parsing it probably gives a null or empty name. The handler must treat that as the ordinary expired-token path. It must not match a named branch, fail on the null, or log the user out. I still need to check how the handler reads the name from the body and that null falls through to the refresh.

The test should work the way a real failure arrives. I log in as ana, read the stored access_token, and build a retrofit2.HttpException from Response.error(401) with a JSON body that has only the message. I pass it to the same handler, then wait until the stored token differs from the one before. A changed token in the preferences is the outcome the user depends on. I check that rather than the inner refresh call, so the test does not depend on how the refresh is wired.